Two ad-gating checks in AdConfig crash with a NullPointerException when no resolved settings object is available. Instead of failing, they should behave as they do when header bidding is enabled, gating only on the settings manager's state, so ads keep working without settings.

Both checks dereference a settings object without guarding it. The first reads resolveSettings.enableHeaderBidding before deciding whether to return true based on instance.getState() != 2. The second reads settings.enableHeaderBidding to choose how to compute allowed, and its else-branch also reads settings.pageLimit. When the settings have not been resolved, which probably happens early or when fetching them fails, both paths throw. The simplest fix is to treat a null settings object like the header-bidding branch. That branch depends only on the SettingsManager state and never touches the settings fields. A separate null branch or an early return would work too, but it would add a third behaviour to keep consistent.

Short-circuiting with settings == null || ... also keeps the else-branch reachable only when settings is non-null, so settings.pageLimit stays safe. Whether other callers pass null still needs a look. Tests should pass null settings and check that the result follows getState() != 2 with no exception thrown.